The layout resources sit in a nested R class named `layout_2` rather than the standard `layout`. Every binding class, activity and fragment must refer to `R.layout_2.*`, which is odd and differs from normal Android conventions. Layout references should go through `R.layout` throughout the app.

At present R declares `public static final class layout_2` with a private constructor. ActivityLiveMapBinding inflates `R.layout_2.activity_live_map` in its inflate method, and its class javadoc names the same reference. The `_2` suffix is unclear and matches no convention. Anyone reading the code expects `R.layout`, and new code written that way will not compile. I am renaming the nested class to `layout`, together with its constructor, rather than adding an alias. An alias would keep two names for the same resource IDs. The field values in R stay the same.

Because I rename the class instead of aliasing it, every use of `R.layout_2` has to change at the same time. That covers this binding's inflate call and its javadoc, the other binding classes (main, product, compass, settings, splash and others), and the dialog inflations in SettingsActivity. It also covers anything else in the project that still names `layout_2`, which I should search for. A test can check that each binding's inflate builds a root and that the build compiles with no `layout_2` left.